Building field headings for a resource breaks or shows the wrong columns in two cases. A field that is not a property-type field gets force-cast, and derived bundle fields appear as columns. Separately, the orphan value ignores the caller's choice about whether indirect associations count. Headings should skip such fields, and the orphan value should respect that choice.

In the heading loop, each ProfileFieldOrder resolves to an IProfileObjectField. It is then cast straight to PropertyTypeField to read the bundle name. When the object type returns some other field kind, that cast fails and the whole rendering fails. The fix is to skip anything that is not a PropertyTypeField before the cast, using a plain instanceof check.

Derived fields should not become headings either. BundlePropertyUtil.isDerivedField takes the bundle name and the property type name, which I get through metaDataService.getPropertyType on the field's property type id. I put that check right after the field name is read and before the existing isSystemField filter, so the rest of the loop stays as it is. getPropertyType could return null for an unknown id, and I should check whether that can happen.

In the orphan branch, getIsOrphan is always called with true for indirect checking. The surrounding method already has a checkIndirect value, so passing that through fixes it, and the other branch is left alone.

Tests should cover three things: a non-property field is skipped without an exception, a derived field gets no column, and the orphan result differs when checkIndirect is false.